The settings handling in LauncherModule has the same block of logic written out twice: once as the callback for changes to the alternate-launcher setting, and again as the one-off runnable posted to apply the current settings at startup. The two copies have already drifted, since only one carries the explanatory comments, and any future fix has to be made in both places. I want one shared piece of logic used by both triggers. Behaviour must stay exactly the same for the controller flag and the bug-report activity's enabled state.

Right now the constructor subscribes to SettingsContract.ALTERNATE_LAUNCHER_URI with an inline lambda, delivered through a MinimalHandler wrapping settingsSubscriptionHandler. It also posts a second inline lambda to settingsSubscriptionHandler. The post is there because the subscription only fires on change. Both lambdas do the same work. If launcherController is non-null, they read alternate_launcher_enabled, where a missing key counts as 1, and query the bug_report value. They store the first result in controller.isAlternateLauncherEnabled. Then they set TakeReportActivity to ENABLED only when both values are true, and to DISABLED otherwise, always with DONT_KILL_APP.

The problem is plain duplication. The bodies match statement for statement, but only the subscription copy carries the comments about the default of 1 and about DONT_KILL_APP. That shows how easily the two can drift. If someone changes the key, the default, or the component name in one copy and misses the other, the startup path and the change path would quietly disagree.

I'll move the body into a single instance method on the module, named bridge$lambda$0$LauncherModule, and pass it by method reference in both places: as the subscription callback and as the posted runnable. The body stays a literal copy of the commented version, so nothing about the reads, the null guard, or the PackageManager calls changes. I'll give it a Javadoc that says when it runs and that it does nothing until initialize has set launcherController. I considered keeping one lambda in a local variable and passing it twice. That works, but a named method reads more clearly and keeps the constructor short. The method is public, which widens the surface slightly. The name is unusual, and I'm keeping it as is rather than inventing a new convention here.

On edge cases, both entry points still go through settingsSubscriptionHandler, so threading is unchanged. The null check on launcherController is still followed by a second read into a local, so a controller set between the check and use behaves as before. If initialize hasn't run yet when the posted runnable executes, it is still a no-op, and the state only gets applied on the next setting change. This refactor doesn't change that timing.

Nothing else in this file needs to change, since the method takes no arguments and fits both the subscription callback and Runnable. Other modules are being edited around the same time, such as the status-code logging in DynamicRingerModule and the UI-mode conversion in HotwordModule. Those are independent of this consolidation. I should still check that nothing else references the old lambda structure, which is probably the case.

A test should pin the shared behaviour from both triggers. With a controller set, firing the subscription and running the posted task should each set isAlternateLauncherEnabled from the setting. A missing key should read as enabled. The bug-report component should be enabled only when both settings are on, and disabled in the other three combinations, always with DONT_KILL_APP. With launcherController null, neither trigger should touch PackageManager.